The profile image loader's method names don't say what they load. `loadImageAsync` is used for a person's or buddy's picture, and `setChatroomProfile` builds a chatroom avatar, so call sites read ambiguously and are easy to mix up. Rename them so each name says whether it loads a buddy's image or a chatroom's image. Image behaviour at every call site must stay exactly the same.

In this view holder, `ProfileImageLoader.loadImageAsync` is called in three places. It loads the user image for the room from `room.getUserId()` and `room.getContent()`. In the one-to-one case it loads the buddy's image from the message item's user id and profile image URL. In the monologue case it loads the current user's own image from the lifecycle module's user id and the buddy module's `getMyProfileImageURL()`. All three load a person's picture, keyed by user id plus a URL or key. Chatroom avatars go through a separate path, `setChatroomProfile`. The name "loadImageAsync" hides that distinction. So I'm renaming the loader's buddy-image method to `loadBuddyProfileImage` and its chatroom method to `loadChatroomProfileImage`. The rename gives no reason to change the arguments or branching here.

I'd rather rename than keep the old name as a deprecated alias, because two names for one behaviour would keep the ambiguity around. That means every caller has to move in the same change: the message item view, the member adapters and view holders, the chat room filter adapter and the search fragment. That set is probably not complete, so the remaining callers of both old names still need a search. `ProfileImageLoader2` and `setProfileImageByChatType` are out of scope. Behaviour should not change, so the check is that the project compiles with no references left to the old names and that avatars look the same.